When a Salesforce SOAP call fails because the session ID is invalid, the handler does not recognize it. So it does not report a connectivity error, and reconnection does not happen. The invalid-session fault should be detected reliably so it is classified as a CONNECTIVITY error.

Today the handler takes `exception.getCause().toString()` as the fault code. It compares that string with `FaultCode.INVALID_SESSION_ID.toString()`, after stripping a leading "fns:". The exception's string form is probably the class name plus a message, not a bare code like "INVALID_SESSION_ID", so the equality almost never holds. The invalid-session case then falls through instead of becoming a `ModuleException` with `SalesforceErrorType.CONNECTIVITY` wrapping a `ConnectionException`.

The cause is a `ServerSOAPFaultException` in this path. I will read the fault's code from it with `getFault().getFaultCodeAsQName().getLocalPart()`. The local part drops the namespace prefix, which lines up with removing "fns:" from the enum value. I will update the comment to match.

The cast assumes the cause is always that type. It is worth checking whether other causes can reach this branch, since a plain cast would throw `ClassCastException` there.

A test should build a `ServerSOAPFaultException` whose fault code QName has local part INVALID_SESSION_ID. It should assert the result is a CONNECTIVITY error, and that any other code is not.